After a successful re-login on the home screen, the app stores the new company id and credentials, but the navigation drawer header, the greeting and the main summary still show the previous user and company. Call-track sub-items can also linger when call tracking is off. After login, the screen should reflect the account that just logged in.

In the login success handler, the code now saves the company id, username and password into sessionLite. It then runs setGlobalVariables, initHomeMenu, initNavMenu, checkAppVersion, initOnDutyOffDuty, enableCallTrack and hideExpandableListViewHeading. Nothing updates the stored company name, full name or email, or the nav header views txtFullName, txtEmail and id_nav_company_name, or the id_user_name greeting. So the UI keeps whatever was set at startup, which is probably stale after switching company or user. I'll save company_full_name, full_name and email to the session, set those header and greeting texts directly from loginResponse, and call getMainSummary so the summary numbers refresh.

initNavMenu probably appends call-track children to callsSubList. If call_track is false, old entries would survive, so I'll clear the list before enableCallTrack. A test should log in as a second user and check the header, greeting and summary. It should also check that the calls submenu is empty when call_track is false.